The goods search screen and several other list screens drive the pull-to-refresh layout through calls like `D(...)`, `C(...)`, `B(...)`, `A(false)`, `p(false)`, `q()` and `o(2000, true, false)`, plus direct writes to a field `K`. Nobody can tell from reading them what they do. That makes paging bugs hard to check and the code fragile.

I want every one of these screens to use the layout's normal public, named API, so the code reads as "set header", "disable refresh", "finish load more", and so on. Refreshing, load-more and the no-more-data state must behave exactly as they do now.

This activity sets up its SmartRefreshLayout through members whose meaning is unclear. `D` takes a ClassicsHeader and `C` takes a ClassicsFooter. `K = false` is a raw field write. `B` takes `this::handleRefresh`, which is really a load-more handler, since the comment says pulling does not reset PageIndex and appends the next page. Each new search sets PageIndex to 1, calls `A(false)`, then calls `search()`. This happens on text change when `Change` is set, on the search button, on the IME search action, and when `onActivityResult` gets resultCode 100.

In the result handling, `onError` calls `p(false)`, commented as a failed refresh. A short page (`itemSize < pageCount`) calls `q()`, a full page calls `o(2000, true, false)`, and the empty-result branch also calls `q()`. From the arguments and comments I read these as follows: `A` is setNoMoreData, `p` is finishLoadMore(boolean), `q` is finishLoadMoreWithNoMoreData, `o` is the delayed finishLoadMore overload, and `K` is the enable-refresh flag.

The fix is to call the named public methods: setRefreshHeader, setEnableRefresh(false), setRefreshFooter, setOnLoadMoreListener, setNoMoreData(false), finishLoadMore(false), finishLoadMoreWithNoMoreData() and finishLoadMore(2000, true, false). The page-size check, the 2000 ms delay and the PageIndex resets stay as they are. Only the receiver calls change, so paging logic, keyboard hiding and focus handling are untouched.

One alternative would be to keep the short calls and add comments explaining them. That leaves the code tied to member names that carry no meaning. Another would be a small wrapper around the layout. That adds a layer for no gain when the library already exposes these operations by name.

The one spot that needs thought is the field write. Replacing `K = false` with `setEnableRefresh(false)` goes through a setter. The setter probably also records that refresh was explicitly configured, or touches layout state, which a raw field write would skip. I expect that to be harmless, and if anything more correct, but I should confirm that refresh still stays disabled. The footer's `hideFooterArrow` runs in a posted runnable after `setRefreshFooter`. That ordering must stay the same so the footer views exist when it runs.

The same cleanup has to happen everywhere the layout is touched this way, not only in this activity:

- **SelectGoodsActivity:** `z(false)` becomes setEnableLoadMore, and the footer's `b` field becomes setSpinnerStyle.
- **TakeAwayActivity:** the `i0` field becomes setOnRefreshListener, and `s(true)` becomes finishRefresh.
- **StockLimitSetActivity:** the Kotlin equivalents of the same calls.

Further screens likely share the pattern, so I'll search the project for remaining single-letter calls on refreshLayout and for writes to footer or layout fields.

For tests, a UI or instrumentation test on this screen should pin down four things:

- A full page leaves load-more available.
- A page shorter than pageCount, or an empty result, puts the footer in the no-more-data state.
- An error ends the load-more animation as failed.
- Starting a fresh search after reaching the end clears the no-more-data state, so load-more works again.

It should also assert that pull-down refresh stays disabled on this screen.